After the first open ad load on a controller, every later `requestAd` call on that same controller does nothing visible: no ad appears and no error is reported. Each new request should get its own show-or-error handling, so an instance can be reused.

Right now `showAdOnce` clears pending handler messages and then checks `inProgress`. If the flag is set it returns; if not, it sets the flag and goes on to show the ad or report error 1 when there is no cache. Nothing in this class ever clears `inProgress`, so only the first load result per instance does anything. Later `requestAd` calls still call `adLoader.loadAd`, but their callbacks hit the guard and return silently. The guard is still useful, because it stops one request from producing two outcomes if the loader calls back more than once.

So I reset `inProgress` to false at the start of `requestAd`, before calling `loadAd`. The guard then applies per request instead of per instance, and the comment above it needs to say so. One edge case: if a new request starts while an earlier load's callback is still pending, that late callback could be the one that sets the flag and gets handled. I'm accepting that for now. A test should check two things: a second `requestAd` on the same instance gives a show or an error, and two callbacks for a single request are handled only once.